The annotation shapes (text labels, circles, paths, rectangles, markers) still inherit from an intermediate text-block base class, while the real shared behaviour now sits in Annotation. Because of this, callers use a mix of accessor calls and field names that no longer line up, including the global scale settings. Make every shape derive directly from Annotation and read its default scale, so the hierarchy has one base and the code compiles consistently.

Right now TextLabel extends TextBlock and reads TextBlock.defaultScaleY in four places. It does so when it scales text drawn with a matrix, when it lifts the bounding-box center half a text size above the baseline, and when it sizes the box at two text sizes per character wide and four high. It also sets the center through boundingBox.setCenter. The other shapes (PathShape, CircleShape, RectShape, RoundedRectShape, LabeledMarker) extend the same intermediate class. Annotation carries the position, paint and bounds, and it is where the default scale factors belong, so I'm folding everything onto Annotation. I'm renaming its static scaleX and scaleY to defaultScaleX and defaultScaleY so the names match what callers like ScaleTool expect. I'm also giving it getPosition, setPaint, getBounds and setBounds, plus a no-argument constructor.

TextLabel only needs its superclass swapped, each defaultScaleY read pointed at Annotation, and the BoundingBox center written as a plain field. That matches how LineMeasureTool now uses width, height and center directly. I'm keeping the rest: the "label" fallback for empty text, and the box math, so "AB" at size 60 with scale 1 still gives 240 by 240. One edge case is a zero defaultScaleY, which would make those divisions infinite. The scale tools do not set one, since they assign defaultScaleX rather than defaultScaleY. A test should pin the box size and center offset for a known text and size at scale 1. Any remaining TextBlock references elsewhere still need a look.